MomentsJobsTest does not compile. A block that opens another user's moments screen and checks that a post with no target appears has ended up inside the `waitFor` helper's polling loop, where `host` is not in scope. It belongs at the end of the moments timeline test. The fix matters because the suite must build again, and the "no target shows at sign level 0" case should actually be checked.

Right now the `waitFor` helper's `while (true)` loop idles the main looper for 20 ms and returns if the condition holds. Then, before the 30-second timeout check, it creates a UserProfile for e1002 and launches MyMomentActivity with the extra `com.melmeria.nmp.setting.USER`. It also calls `waitFor` on itself. `host` is a local of the test above and is not visible there. Even if it compiled, every polling pass would start an activity and recurse. The statements clearly continue the preceding test, which already uses `host` and checks the user's own list in `mine`.

I am moving the block to the end of that test, right after the assertion that item 2 is first. That leaves `waitFor` as pure polling again: idle, check, timeout, sleep. The test should pin down that opening e1002's moments eventually shows the text "年底科室会安排已出", found through `Screens.find` on the decor view. That covers moments with no target rendering at sign level 0. ChatJobsTest's misplaced statements and test headers need the same regrouping, along with its out-of-order import.